The label routines in the enquiry XML-to-OFS parser, and in the sibling installer-service routines, hard-code -1 for "carry on" and -3 for "a called routine stopped, exit now". These bare numbers appear in every label return, every `_Sys_PostGlobus` check and every `getStateSubroutineAfterCall()` test. That makes the control flow hard to read and easy to get wrong when someone edits a routine. I want these routines to use the runtime's named label-result values, so the meaning is clear where it is used. Behaviour must not change: the same values must flow and the same early exits must happen.

Each `lbl_*` method in this parser ends by setting `_Sys_ReturnTo` to -1 and returning -1. The main body and the composite labels such as `lbl_BuildEnquiryRecFromXml` call each step in turn. If `_Sys_PostGlobus` is anything other than -1, they return it at once. After an external call, `GET_STANDARD_SELECTION_DETS_cl` for example, the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3. That is how a stop in a called routine ends main before any OFS message is built. The gosub stack check near the end of the class also calls `session.setStateSubroutine(-3)` when `checkCallStack` throws.

The logic works, but the protocol lives only in bare numbers and in comments like "A state of -3 after the call means the called routine stopped". A reader has to know the convention to follow any of it. A typo such as -2 or 1 would compile and quietly break propagation. The same pattern repeats in `DesignStudioInstallerService_getOfsMessages_36_cl`, `DSMapFieldswithTags_14_cl`, `DesignStudioInstallerService_deployDsEventFlowXml_40_cl` and other routines. So I want one shared vocabulary across them, not per-class fields.

I plan to use `LABEL_NULL` for -1 and `LABEL_EXIT` for -3, referenced without qualification. That only works if they are reachable from `jRunTime` or something it inherits. I still need to confirm they are declared there and that their values really are -1 and -3. If they are not, this is no longer a pure rename. I prefer names from the runtime over private constants in each class: the values are part of the contract between these routines and the session, and private copies could drift apart. An enum would be clearer still, but `_Sys_PostGlobus`, `_Sys_ReturnTo` and the session state are all ints, and the stack-check code assigns ints to `label` and `r`. So int constants fit without touching signatures.

The replacement has to be exact. Every `!= -1` guard becomes `!= LABEL_NULL`, so any non-continue value, not only exit, still propagates. Every `== -3` state check and `return -3` becomes `LABEL_EXIT`. In the stack-check catch block, I change only the argument to `setStateSubroutine`. The `label=-3` and `r=-3` assignments next to it stay as they are for now. The comments that explain the states in terms of -1 and -3 stay as well, since they still describe the values. The sibling classes need the same treatment in the same pass, so the whole family reads alike.

Since nothing should behave differently, the main risk is a missed or mistyped spot. I will search each touched class for leftover `-1` and `-3` in label contexts. I will check that no unrelated -1 is converted by accident, such as a loop bound or a FIELD index. In this class, the `_l(...)` line markers and the `set(...)` calls contain no such literals.

Tests should pin the observable protocol, not the names. A normal run of the parser's main should return -1 and produce the enquiry message, with the other-file messages after one FM and no trailing FM when there are none. When a stubbed `GET_STANDARD_SELECTION_DETS` leaves the session's after-call state at -3, main should return -3 and build no message. A forced `checkCallStack` failure should leave the session subroutine state at -3.